In the organisation member search screen, "load more" reads whatever is currently typed in the search box. If the user edits the query without refreshing, later pages come from the new term and are appended to the old results. A failed page load also skips that page for good. Paging should keep to the query that produced the list, and a failed load should be retryable.

Today loadSearch reads orgMemberSearch.getText() on every call, including pagination calls where isRefresh is false. So if the user changes the box and then scrolls, the request goes out with the new text and addData appends a mixed result set. Separately, the error callback only stops the refresh indicator and shows a toast. The page counter, which the caller presumably advances before a load-more, stays advanced, so the next scroll asks for the page after the one that failed. I still need to confirm where page is incremented.

My fix is to remember the query that a successful refresh used, in a field like loadedQuery. I set it only in the success branch for refreshes, so a failed refresh doesn't redirect paging. Load-more then uses that stored query. On error, when not refreshing, I decrement page. If no refresh has succeeded yet, loadedQuery is null, and the existing TextUtils.isEmpty check already covers that case. A test should check two things: after editing the box, load-more still sends the original query, and after a failed load-more the same page number is requested again.